The image rotation helper clutters its returns with needless casts: it casts a cursor integer to float explicitly, and it routes the EXIF-derived degrees through an int variable before casting back to float. Simplify this so the orientation logic reads plainly, with the same results, as part of a wider cleanup of redundant code.

The rotation lookup returns a float, as the 0f fallback suggests. For content URIs it returns (float)c.getInt(0), but Java widens int to float on return anyway, so the cast adds nothing. For file URIs it stores exifOrientationToDegrees(...) in an int local, then returns (float)rotation. I return c.getInt(0) directly and return the result of exifOrientationToDegrees directly, dropping the local and all three casts. This matches the rest of this cleanup, such as the redundant null assignments before adapters are rebuilt and the ternary toggle elsewhere.

The edge case is the int truncation that goes away. It only mattered if exifOrientationToDegrees could return a fractional value. It probably returns whole-degree values like 0, 90, 180 or 270, but I still need to check its return type and values. The cursor close in the finally block and the IOException fallback stay as they are. A test should confirm each EXIF orientation constant and a MediaStore orientation column still produce the same float degrees as before.